The day's listening screen (DayListenNewActivity) lists that day's policy-reading items and lets the user narrow them with two dropdowns. One picks the policy kind (类型) and the other picks the system (体系). Nothing checks that this works. We need coverage showing three things. The list arrives newest first. Choosing a kind that the server supplies keeps only matching items and shows the chosen label in the header. Choosing a system that has no items of that kind leaves the list empty and shows the empty view. Without this, the filters can break and nobody will notice.

The existing tests in DayListenTest already drive the activity against canned server data. They use helpers such as awaitRows and idle, and they check things like the share intent carrying VoiceView.aspx?id=5002. The filter dropdowns have no coverage. In the activity, ll_1 opens the kind chooser and its label is tv_1. ll_2 opens the system chooser. The results go into list_view, and ll_empty is the fallback when nothing matches. The choices appear in a PopupWindow, and its rows come from the server, so the test has to wait for them.

I'm only adding a test. For counting, the ListView may carry header or footer views, so I count shown rows as the adapter count minus getHeaderViewsCount and getFooterViewsCount. To read a row, I offset the index by the header count, inflate the view into a throwaway FrameLayout, and read tv_title. To pick an option, I poll Robolectric's getLatestPopupWindow until its list_view holds a row with the wanted label, then call performItemClick. A row may be a bare TextView or a layout with m_name, so I handle both. Between tries I sleep briefly and idle the main looper, and I give up after ten seconds with an AssertionError naming the label. Polling fits here better than a single idle, because the kinds come in asynchronously and the popup may not list them yet.

The test loads the activity and waits for five rows. It checks that the first title is 洛阳市科技型中小企业研发费用补助政策解读 and the fifth is 洛阳市人才引进住房补贴办法, which pins newest-first ordering. Next it picks 科技创新 and waits for two rows. It asserts that tv_1 now reads 科技创新 and that the second row is 河南省高新技术企业认定申报指南. Last it picks 人社系统 under 体系. No item of that kind is in that system, so it waits for zero rows and asserts that ll_empty is VISIBLE. This step checks that the two filters combine rather than replace each other.

Each wait has its own ten-second deadline and a final assertion after it. A timeout therefore fails with a clear message instead of hanging. The expected titles and counts depend on the fixture data behind the fake server, so I should confirm that data really holds five items with two of kind 科技创新, and none of them in 人社系统.